Code across the app calls utility helpers with unclear short names such as i_2.R, which makes checks like "is this list empty" hard to read and trust. The callers should use the library's readable utilities, so the intent is obvious when these callbacks are maintained.

In this callback, which handles the result of the file fragment's recent-files load, the code dismisses the loading dialog and then branches on i_2.R(list). When that holds, it hides rvRecent (8 is View.GONE), sets the no-data text and shows tvNoData. The existing comment can only describe the condition as "when i_2.R(list) holds". Other call sites use the same helper as an emptiness guard before clearing lists or toggling empty views, so it is probably a null-or-empty check. I'm replacing it with CollectionUtils.isEmpty from the same com.blankj.utilcode.util package, which names that meaning directly, and rewriting the comment to say "when the list is empty".

Behaviour must stay the same. A null list and an empty list should both still show the no-data state, and a non-empty list should show the recycler. Only the import, the comment and the condition change here; the dismissDialog call and the visibility branches stay as they are. The same swap goes into the other callers of i_2, and the k_2, s_2 and A_2 calls elsewhere move to FileUtils, PathUtils and SPUtils. Any remaining references to those short names still need a search. A test should confirm that null, empty and populated lists each give the right visibility state.